In the loading screen, the field holding the four coin animations is named `posXImage`. That name suggests an image or an x-coordinate, but the field actually holds the coin spine actors placed at the bottom layout slots. Rename it so it says what it holds and readers aren't misled when working on the loading animation.

In `show()`, the loading screen takes the "bottom" group and loops i from 1 to 4. For each i it finds a layout slot, hides it, positions the matching coin1..coin4 at the slot's centre with getX(1)/getY(1), and appends that coin to an `Array<SpineActor>` called `posXImage`. The slots only provide coordinates. The array holds the coin animations themselves, not images or x positions, so the name misleads anyone reading later code that iterates it. I'm renaming it to `coins`, which matches the element type and the coin1..coin4 variables.

This is a pure rename. The declaration, the allocation, and the four add calls change, and the population order and positioning stay the same. Any other reads of the field further down this class, such as code that animates or disposes the coins, probably need updating too, and I'll check those by compiling. A related cleanup elsewhere renames similarly vague locals. No behaviour changes, so the existing loading flow is enough to confirm the coins still appear at the four slots.